The PDB file restorers are cluttered with casts that add nothing. The iterators over the datafile name/path maps are already typed as Map.Entry<String, String>, yet each entry and its key and value are cast again. The storage attributes fetched from the host in getDatafileCopyList are cast too. The casts make the loops harder to read and draw redundant-cast warnings. I want the RMAN and tar restorers cleaned up so the code reads naturally and compiles quietly, with behaviour unchanged.

In RmanFileRestorer, both loops walk an Iterator<Map.Entry<String, String>>. The first walks the map from getDatafileNamePathMapFromMDFile, and the second walks the local map that builds the custom PDB location map. Even so, each it.next() is cast to Map.Entry<String, String>, and getKey() and getValue() are cast to String. Generics already give those types, so the casts do nothing at runtime and only add noise. The first loop joins df_loc and df_name with CommonAttributes.FILE_SEPARATOR. The second calls replaceVariables, puts the result into getCustomPDBLocationMap and creates the folder. All of that stays exactly as it is. Only the casts go.

getDatafileCopyList casts m_host.getDBStorageAtributes() to DatabaseStorageAttributes. Before I drop that cast I need to check that the method's declared return type is DatabaseStorageAttributes or a subtype. If it is a supertype, the cast is doing real work and must stay. I am leaving the other casts and raw types in that method alone. This is meant to be a narrow cleanup, not a broader generics rework.

TarFileRestorer has the same pattern in the loop over tarMap. The entry cast and the String cast on getValue() before replaceVariables are both redundant. Dropping them keeps the two restorers consistent. Nothing in the control flow changes. The edge cases to think about are compile-time ones: if any map were really raw-typed, removing a cast would break the build rather than change behaviour. A clean compile plus the existing restore tests is enough to confirm the change. Those tests should show that custom destination directories are still resolved and created, and that the datafile paths are still joined correctly whether or not the location ends in a separator.